Screen-binding callbacks such as PoiDetailBinder still type their captured navigation controller as the opaque `r2_2`. Other code deals in `NavHostController`, and this is confusing and leads to casts. The navigation controller should be typed as `NavHostController` everywhere it is captured or passed on.

PoiDetailBinder is a Function1 that holds a navigation controller, a Composer and an int of changed flags. Its invoke adds the view model it receives and passes everything on to injectViewModel. The controller field and the constructor parameter are both typed `r2_2`, which is an unclear name. Some screen hosts already take a `NavHostController` and cast it back down to `r2_2`, as JurisdictionElementSelectionScreen does. I don't want to keep that mismatch alive or add more casts. I would rather use `NavHostController` throughout.

In this class I change the import, the `dataSource` field type and the constructor parameter. The field keeps its name so that its users are not disturbed. The target it forwards to has to accept `NavHostController` too. That means the various injectViewModel and viewModel signatures, and the sibling callbacks such as CardLayersCallback and ViewModelInjectionLambda, all change together. Any remaining references to `r2_2` still need a look. Behaviour should not change, only types. A compile of the whole module is the main check. A test could build the binder with a NavHostController and confirm that invoke forwards the same controller, composer and flags.